The "gift all dishes" dialog (ZengAllCaiDlg) still names its reason-button panel and the button background image after the dish-return feature. Apparently it was copied from the return-dish dialog: the field is called tuiCaiYYPanel and the image constant tcyyBtnBg. Anyone reading or changing this dialog is led to think it deals with return reasons, when it really shows gift reasons (zcyy). Please rename these so the dialog's own vocabulary matches what it does. Behaviour, layout and images must stay exactly as they are today.

This dialog fills a paged button panel with gift reasons. A background worker gets a list called zcyys and sets curZcyy to the first entry as the default. It clears the panel and then builds one ButtonWrapper per reason, each wrapping an ActionZCYY. The button whose text equals the current reason is marked "MAIN_SCOPE", and every other button gets the normal reason background. Finally the panel is refreshed. The panel is a PanelCanBeTurnedForBtn built with 3 and 4 in createCenterPanel. Its up and down actions drive the page-turn buttons, and its button panel sits in a GridBagLayoutEx above the paging row.

Everything around the panel already speaks in gift-reason terms: zcyys, curZcyy, ActionZCYY. The panel field tuiCaiYYPanel and the image constant tcyyBtnBg are the exceptions. They say "tui cai yuan yin", which means return-dish reason. Nothing is broken at runtime, but the names are misleading. A maintainer searching for return-reason code would land here, and someone editing this dialog might assume it shares state or assets with the return flow.

I'll rename the field to zcyyPanel and the constant to zcyyBtnBg, and update every reference:
- the removeAllBtn, addBtn and reflash calls in the worker's done logic;
- the construction and first reflash in createCenterPanel;
- the getUpAction and getDownAction calls for the paging buttons;
- the getBtnPanel call in the grid layout;
- the field declaration at the bottom;
- the ButtonWrapper constructor argument and the isSelected argument in the loop.

I considered pulling the reason-panel logic into a shared base with the return dialog. That would be a much bigger change with real behavioural risk, and the task is only about naming. I also thought about keeping the old constant and adding an alias, but a private static final used only inside this class has no outside callers to protect.

The constant's value stays the same path, "2r.png" under "button_backgroup/", so the buttons look identical. The "MAIN_SCOPE" selection marker and the equality test against the current reason are untouched. Both identifiers are private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based reference to "tuiCaiYYPanel" before assuming that. Every use has to be renamed in the same edit, or the class won't compile. Comments that mention return reasons, if any remain in the file, should be checked too.

There is no logic to test beyond compiling. A manual or UI check should confirm three things. The dialog still lists gift reasons, with the first one highlighted by default. Paging up and down still works. Non-selected buttons still use the same background image as before.